Each screen calls the shared `ConfirmBottomSheet` with its own parameter names for the title, message, button labels and click handlers. The rating screen's exit sheet is one of these. Every caller should use one consistent naming, so the sheet is easier to read, reuse and maintain without having to learn per-screen variants.

The rating screen's exit sheet speaks in terms of positions. It passes `content` for the description and `onLeftButtonClick`/`onRightButtonClick` with `leftButtonText`/`rightButtonText`. It also passes `isSwapButton = true`, `setDefaultCloseButton = true` and `onCloseButtonClick`. Other callers use different position or role names for the same ideas. Moving everyone to role-based names is the path: `message`, `cancelBtnTitle` with `onCancelBtnClicked`, `confirmBtnTitle` with `onConfirmBtnClicked`, `showCloseBtn`, and `onCloseBtnClicked`.

Here I map left to cancel and right to confirm. Each label stays with the handler it has today. The exit-confirm string goes with the handler that hides the sheet, and the exit-cancel string goes with `onNavigateUp`. I am not re-pairing labels in this rename; whether that pairing is right needs its own look.

`isSwapButton` has no counterpart in the unified parameters. I still need to check how the shared sheet now orders its two buttons, so the visual order on this screen doesn't change by accident.

The other call sites change the same way, except `MainScreen`, where the hide handler moves to cancel and `onBackClick` moves to confirm. A test should pin down three things: each button shows its expected label and fires its expected action, the close button appears, and tapping close hides the sheet.